Fragment transactions across the UI code are typed with an unclear single-letter class, C, imported from a.b.i.a. Readers cannot tell what the variable is without chasing the import. The wanted outcome: these transaction variables use the readable support-library FragmentTransaction type, so the code is easier to follow and maintain.

In AskCommentShowEmojiRunnable, the emoji panel is set up by building a Bundle with "sysemoji_flag" set to 2, then calling owner.fragmentManager.beginTransaction(). The result is stored in a variable of type C, imported from a.b.i.a. Nothing in the file explains what C is. From how it is used (beginTransaction, a call that places the fragment in R.id.fl_bottom, then commit) it is probably the support FragmentTransaction, but readers have to guess that.

I will import android.support.v4.app.FragmentTransaction in place of a.b.i.a.C and declare ft with that type. I am leaving the method calls alone, including the odd-looking ft.c(...), and I am not changing how the fragment is added. This is a rename of the declared type only. It is worth checking that the fragmentManager field on the owner really returns this type from beginTransaction, so the code still compiles.

The same swap has already been made in the other files that used C and o, so those other files need no further look. The test is a compile check, plus confirming that the emoji panel still shows in fl_bottom.